The data objects in this package, including the logged-in customer, still parse and build JSON through a local `json` package with `JsonObject` and `JsonException`. The project wants to move onto the standard `org.json` library (`JSONObject`, `JSONException`, `JSONArray`) across all its data classes, so that they share one JSON implementation with the rest of the code and with callers that already deal in `org.json` objects. The logged-in customer's `toJson` and `fromJson` should take and return `org.json` types. Field keys, defaults and the log-and-continue behaviour on missing keys must stay exactly as they are.

LoggedInCustomer builds its JSON in `toJson` by putting every field into one `JsonObject` inside a single try. The comment there warns that if one put throws, every key after it is missing. `fromJson` reads each key in its own try: `getInt` for CareerLevel, which is boxed into careerLevel, and `getLong` for CustomerNumber so it matches the long that `toJson` writes. The rest are strings, and KeyPilotTermsAccepted goes through `AppHelper.stringToBoolean` with false as the second argument. A `JsonException` on any key is passed to `DiagnosticLog.log` at level 2 under the tag "Dataobjects.LoggedInCustomer", and the field keeps its previous value. All of it depends on the `json.JsonObject` and `json.JsonException` types.

Nothing here is broken in its own logic. The need is the library move. Every data class in this package imports the same two or three `json.*` types, and the project is standardising on `org.json`. Leaving one class on the old types would mean passing two kinds of JSON object around. The sibling classes (Language, ImageGalleryCategory, ImageGalleryDetail2, TranslationStatus) are being moved in the same pass, so this class has to move with them.

The cleanest approach is a straight type substitution: swap the imports, change the `toJson` return type and local, change the `fromJson` parameter type, and catch `JSONException` in each guarded read. I am not reshaping anything, including the single shared try in `toJson`. The comment says plainly that key order decides what survives a failure, and restructuring that would be a behaviour change riding in on a library swap. Introducing an adapter that wraps `org.json` behind the old names would avoid touching call sites, but it would keep a parallel JSON abstraction alive, which is what the move is meant to remove. The method names `getInt`, `getLong`, `getString` and `put` line up, so no call expressions need rewriting here. Only ImageGalleryDetail2 needs a method rename, `getJsonArray` to `getJSONArray`.

There are edge cases I need to keep in mind. `org.json`'s `getInt` and `getLong` coerce numeric strings and throw `JSONException` on missing or non-numeric values. That exception is still caught per key, so a missing CareerLevel still leaves careerLevel null on a new instance, and a missing KeyPilotTermsAccepted still leaves the flag false. `getString` in `org.json` may be stricter or looser about non-string values than the old library, depending on the version. That probably only affects odd payloads, but it is worth a look. On the writing side, `org.json`'s `put` throws `JSONException` for a non-finite double and, in some versions, for a null key. Since the keys here are literals, the shared try should rarely trigger, but whatever it catches must be the new exception type or the code will not compile.

Beyond this file, every caller that hands a `JsonObject` to `fromJson` or consumes the result of `toJson` has to switch types too. That includes session persistence, the network layer parsing the login response, and anything that serialises the customer to storage. Those still need a look across the project, along with the build configuration, so that `org.json` is on the classpath and the old `json` package can eventually go. The remaining data classes not yet converted need the same treatment so the package compiles as a whole.

A test should round-trip a fully populated customer through `toJson` and `fromJson` and check that every field comes back equal. It should specifically cover CustomerNumber as a long beyond int range, and KeyPilotTermsAccepted in both true and false cases. A second test should parse an object that lacks CareerLevel and KeyPilotTermsAccepted on a fresh instance. It should assert careerLevel stays null and the flag stays false, while the other keys are still read, which confirms the per-key guards still catch the new exception type.